Adding an item to the user's cart does not last. The item lands only in the in-memory list and is never written back to storage. After a restart, that in-memory list starts empty and ignores what was already stored. Adding an item should keep the existing cart and persist the new entry.

Right now `setUserCar` fetches the list from `OrdersGlobal`. If that list is null, it creates an empty `ArrayList` and registers it; either way, it then appends the new map. It then builds a `JSONArray`, either from the existing stored JSON string or from scratch, and puts the object into it. That array is then thrown away. Nothing calls `sava`, so storage never changes. Separately, when the global list is missing, for example after a restart, the fresh list ignores the stored cart. Stored and in-memory state drift apart.

My fix seeds the new list from `getUserCarList()` before registering it, skipping a null result. I also call `sava` with the updated array in both branches. I still need to check that `getUserCarList()` doesn't itself fill or register the global list, which would cause duplicates. A test should start with a stored cart and a null global list, add one item, and check that memory and storage both hold the old entries plus the new one.